When a photo delete in the album pager comes back successful but with a type other than 1, the dialog stays open and nothing else can be deleted until the screen is reopened. That case should close the dialog and let the user delete again.

In the `PhotoSubmitCallback.onSuccess(int type)` handler, only `type == 1` does any work. It removes the album via `dataManager.removeAlbum`, shows a toast and adjusts the `viewPager` position. For any other type the callback returns without touching the dialog or the `deleting` flag. The existing comment already admits this: the dialog stays up and `deleting` stays true. Since `deleting` gates further deletes, the user is stuck. The fix is an else branch that calls `dialog.dismiss()` and resets `deleting = false`. The photo is not removed and no toast is shown. The comment also needs updating to describe the new behaviour.

I am not merging this into the type 1 path, because that path also removes the photo and moves the pager. A non-1 type should not do either. I assume the type 1 branch already dismisses the dialog and clears `deleting` somewhere in its lines; that is worth a look. I should also check whether the failure callback resets `deleting`. A test should confirm that a non-1 success leaves the album list unchanged, closes the dialog, and allows a second delete.